Running a Schematron test leaves the generated files open. The styled rule stylesheet and the two HTML reports are never closed after they are written, and the stream read when counting failed tests is not closed either. On Windows this keeps the files locked, so they cannot be deleted or overwritten on the next run. The error report may also still be incomplete when it is read back to count failures. Every file the test touches should be closed once it is used, even when a transform or read fails, so that repeated runs and failure counts are reliable.

At present the test method builds each StreamResult straight from a new FileOutputStream: one for ConcreteRules\styledRule.xsl, one for Reports\schematron_errors.html and one for Reports\schematron-out.html. No reference to those streams is kept, so nothing ever closes them. They stay open until garbage collection. Some later steps read a file an earlier stage just wrote. Stage 1 loads styledRule.xsl as its stylesheet, and the failed-test counting parses schematron_errors.html; the comment there says that file has to be written first. An unclosed stream does not guarantee that. On Windows the open handles also block deleting or rewriting the files. The method that counts failures reads through `input` and catches IOException, but it never closes `input` either.

My plan is to hold each output stream in one local declared before the try, and close it right after its transform call. That way the stage that follows, and the later parse of the report, see a complete file that is not locked. A finally block also closes whatever the local points to at that moment. If a transform throws partway through, the stream for that stage is still released. Streams from earlier stages are already closed by then. I considered try-with-resources, but the three streams are used one after another and the method catches a broad Exception around everything. Reusing one variable with explicit closes keeps the existing structure and its catch-and-log behaviour unchanged.

On the success path the finally block closes a stream that is already closed. FileOutputStream.close tolerates being called twice, so this is harmless. Errors from the finally close are only logged, matching how the method already treats failures. For the failure-counting method I add a finally that closes `input` and logs any IOException. I still need to check how `input` is set up. If it can be null when the finally block runs, that close would throw.

A test should run the Schematron test twice in a row and check that the second run can overwrite all three files. It should also check that the files can be deleted afterwards. It should confirm that the failure count matches the contents of the full error report. Finally, it should force a transform failure and check that the file involved is not left locked.